The player and its download and reporting helpers compare against bare magic numbers. Info codes from the native layer appear as 3, 10002, 701 and 702, HTTP results as 200 and 206, and log levels as 3, 4 and 6. A reader has to rely on trailing comments or outside knowledge to learn what each value means, and a typo in a literal goes unnoticed. Replace these literals with meaningful named values so the intent is visible where they are used. Behaviour must not change.

In NEMediaPlayer's event handler, the MEDIA_INFO branch switches on msg.arg1 using the raw literals 3, 10002, 701 and 702, each with a comment: video rendering start, audio rendering start, buffering start, buffering end. The status upload code tests responseCode == 200. It already compares StatisticsReporter.logLevel against Log.INFO, while StatisticsReporter itself still uses 3, 4 and 6. I want every case to use named constants. For the info cases that means the player's own names: NELP_FIRST_VIDEO_RENDERED, NELP_FIRST_AUDIO_RENDERED, NELP_BUFFERING_START and NELP_BUFFERING_END. These are probably already defined elsewhere in the class or a shared interface, which still needs a look. If they are not, they must be compile-time constants, or the switch will not compile, and they must have exactly those integer values. For HTTP I use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and for log levels android.util.Log's DEBUG, INFO and ERROR (3, 4, 6).

I considered adding local constants for the HTTP codes, but the JDK names already exist and read clearly. The same cleanup applies to MyDownloadManager, HttpDownload and StatisticsReporter, which needs an import of Log. Nothing should change at runtime. A test should feed each of the four info codes through the handler and check that notifyOnInfo and the buffering paths run as before. It should also confirm that a 200 or 206 response is still accepted and that a logLevel default of 3 still lets INFO and ERROR messages through.